In the reform-room photo screen, the app can crash when the system kills the activity while the camera is open, or when a photo is taken before the room details have loaded. The captured file reference gets lost, and building the upload record dereferences missing details. The photo should still be saved and queued for upload in both cases.

Right now `file` holds the camera output target, but nothing in `ReformingActivity` preserves it across recreation. When the process or activity is destroyed while the camera app is in front, `file` is probably null once the activity comes back, so handling the result goes wrong. Building the upload record also calls `mCurReformRoomParentBean.getDetails().getCommunity_id()` with no guard. That bean is likely filled by a network load, so it can still be null after a restore or a quick shot. I'll save `file` in `onSaveInstanceState` under the key "file" and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so a bundle is enough and no persistent storage is needed. The sibling photo activities need the same treatment.

For the community id, I'll pass an empty string when either the bean or its details are null, with a comment noting that the upload leaves the field unset. That avoids blocking capture until loading finishes. A test should recreate the activity mid-capture and check that `file` survives. It should also take a photo with a null bean and check that a record with an empty community id is stored.